In the player's queue dialog, the queue rows should play their song when tapped and then close the dialog, the same way the rows behave elsewhere. The switch-sheet test covers switching the queue but nothing checks this. It should prove that tapping a queue row starts that song and dismisses the dialog.

Today the queue sheet builds its page with an onPlay callback that launches `state.playAt` in a coroutine scope. The list content in `SearchCallback` draws its own `QueueTrackRow` and calls that callback and then `onDismiss`. I am moving playback into the rows themselves: `SearchCallback` will draw each row through `PanelContentLambda`, which plays the song and then calls `onDismiss` with the track. The sheet no longer needs its remembered coroutine scope, so its onPlay becomes a no-op. Keeping the old callback as well would probably start playback twice.

The test should pin down the outcome, not the wiring. `QueueSwitchTest` already switches the queue to the two-song album. I will register a `Player.Listener` that records media ids on `onMediaItemTransition` and then click "Bravo". The test should check that id "2" was played and that the `playlist_switch_title` text no longer appears in the window. The listener allows for a null item, since a transition can report one. The class comment should also mention the row behaviour.